The JSON import tab's preview reads its sample documents through the old binary input executor. It should read them as JSON documents, whether they come one after another as mongoexport writes them or as a single array. This lets the preview show the first few documents of a real import source.

Today the preview in JsonImportTab takes the selected JsonImportUnit, builds a BinaryInputExecutor over its source with a limit of 10, and feeds that into a PreviewSource. The replacement, ImportSourceReader, has the same constructor shape: the source plus a limit, where -1 means all documents. So swapping it in here keeps the preview capped at 10 documents. The only edits needed in this file are the import and the type at the construction site.

The new reader decodes JSON documents with the bson JsonReader. It handles both concatenated documents and a top-level array. It reports progress as characters read against the source length. The cursor holds state for whether it is inside an array, whether a read is pending and when it is done, so edge cases matter. A test should pin down four things: an array source yields its elements, a concatenated source yields each document, the limit of 10 stops reading early, and an empty array yields nothing. Other callers of BinaryInputExecutor still need a look.